The stores screen falls back to an alphabetical-by-address list in several situations: when address sorting is chosen, when no location is available, when the location lookup fails after permission is granted, and when permission is refused. Each of these paths repeats the same sort-by-address, hide-the-loader and bind-the-list steps. The copies already differ slightly in form, and any future change to the fallback order or display has to be made in every place. Please make the fallback a single shared behaviour so every path lists stores the same way. Nothing visible to users should change.

In the stores fragment, the code that shows stores without a location is written out four times. The stores-loaded callback does it when `sortByAddress` is set, and again when no nearest location is found. `onRequestPermissionsResult` does it in the location error callback and in the permission-denied branch. Each copy sorts the list with a case-insensitive comparison of `getAddress()`, calls `setLoadingVisible(false)`, then calls `modeHandlers.get(1).bind(stores)`. The copies have already drifted a little: one sorts `this.stores`, the others sort `stores`, and the spacing of the lambda differs. That drift does not make them disagree.

I am moving the three steps into one private method that works on the `stores` field. Every path sets `this.stores` before it reaches the fallback, so sorting the field gives the same list each copy uses now. In the no-location branch, the header text for non-nearest stores is now set before the sort rather than after. The header does not depend on the order, so this should not matter. The success path of the location request still builds its own distance ordering and binds inline. That path is not an address fallback, so I am leaving it alone rather than widening the helper with parameters. A more general "sort with this comparator and bind" method is another option, but there is only one comparator in use, so it would add indirection and remove no duplication.

I am placing the method near the request-code constants. I need to make sure the existing comment about request codes still sits directly above those constants and not above the new method. A test should check that each fallback case produces the same result: permission denied, location error, no nearest store, and explicit address sort. In each case the stores should be bound in address order, ignoring case, with the loading indicator hidden.